Callers in the UI framework still use the watcher singleton under the unclear name `WatcherManager2` in the `meetyouwatcher` package. It should be reached under a name that says it tracks activities, in this toast-condition check and every other caller, so the meaning is clear.

`ToastConditionListener` asks the watcher singleton whether the app is in the background. If so, it returns false and the toast is blocked. Any exception from that lookup is caught, and the toast is still allowed. The same singleton is also used by the frame-drop monitor, the crash handler, the activity filter, the video view, the web view fragment and others, for the top activity, the current page or the activity stack. The name `WatcherManager2` says nothing about what the class does, and the "2" is unclear. I'm renaming it to `ActivityWatcherManager` instead of adding an alias or a wrapper. That keeps one entry point and no leftover old name.

The rename only touches the import and the call site. `getInstance().getWatcher().isInBackground()` stays as it is, and the try/catch and return values are unchanged. The listener should behave the same as before. Every caller in the project, including files I haven't opened yet, needs the same update, or the build breaks. A check should confirm that no reference to `WatcherManager2` remains. A test should check that a background report still blocks the toast and that a thrown exception still lets it through.